The generated HTML page activities, this one among them, use placeholder parameter and local names such as str, str2, i, iArr, z, j2, uri2 and uri3. Reading the download handler, the quota callback, the geolocation permission flow or the URL routing in the WebView client means matching each of these against the platform documentation. The names should say what each value is, such as URL, mimetype, request code, grant results, origin or estimated database size. The same should be done across the sibling page activities, and behaviour must stay exactly as it is today. The point is to make the code easier to review and maintain.

Today this activity works, but almost every callback parameter and many locals carry meaningless names. In onDownloadStart the URL is str and the mimetype is str4. onKeyDown takes i. onRequestPermissionsResult works on i, strArr and iArr and builds a boolean z in a loop with counter i2. onExceededDatabaseQuota doubles j2, and a comment has to explain that the fourth argument is the estimated database size. In handleUrl, uri2 is the string form of the incoming Uri, uri3 and str are the external Uri and its string, and parse and scheme2 belong to lastUrl. A reader has to keep a private mapping in their head, and that is where mistakes in review come from.

I want a pure rename. I'll use the platform's documented parameter names: url, userAgent, contentDisposition, mimetype and contentLength for downloads; keyCode; requestCode, permissions and grantResults; url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota for the quota callback; origin for geolocation; which for the dialog click listener; errorCode, description and failingUrl in onReceivedError. Locals get names that match their role: page for the navigation extra, granted, message, url, externalUri, externalUrl, lastUri and lastScheme. In launchIntent and launchUri the parameters become action, messageId and scheme. I'll rename the loop counter i2 to plain i. That only works because the method parameter is no longer called i.

I considered going further. The manual grant loop could become a loop over the array, and handleUrl could drop the uri3 and str placeholders that are set before the try. I'm deliberately not doing that. The empty-array case in onRequestPermissionsResult has to keep denying, and the catch branch in handleUrl checks whether externalUri is still null to decide which toast and lastUrl to use. Restructuring would risk changing those paths, and mixing behaviour changes into a rename makes the review harder. So control flow, conditions, return values and the order of assignments to lastUrl all stay exactly as they are.

There are a few edge cases to watch while renaming. Several names shadow or collide. The outer onCreate already has a local Intent named intent, and the download listener has its own, so renaming str to page in onCreate must not touch the str inside the listener. In handleUrl, the new url local must not clash with a field or parameter. The inner client class already uses lastUrl, so I'm avoiding that name for the re-dispatch Uri and using lastUri. The comments that point at a "fourth argument" stay accurate because the argument order doesn't change.

Other files need the same treatment. The sibling page activities (Html95152, Html95056, Html95138 and probably more) share this structure, and they should get matching names so the classes stay easy to compare. One comment in a sibling mentions str by name and needs its wording updated. Another explains the raw button ids -2 and -1, which no longer needs saying once the parameter is which and the cases use the DialogInterface constants. Whether any other place refers to these parameter names, for example string-based reflection, still needs a look. Probably nothing does, since Java parameter names don't affect override resolution.

Since nothing should change behaviourally, the tests should pin down the existing behaviour. A permission result with code 1 and all grants invokes the pending callback with true. An empty result array or a mixed array invokes it with false, and both pending fields are cleared afterwards. The quota updater receives twice the estimated size. A null or empty URL in shouldOverrideUrlLoading returns true and records it as lastUrl. about:blank after a tel link re-dispatches that link. Back with history goes back and returns true.